PlaylistRepository can load and observe a playlist, but it cannot start playback of it. A caller who wants to play a playlist has to assemble the player request and manage its lifetime themselves. The repository should be able to play a playlist given its context URI, request options, prepare options, origin, page metadata and logging params, with play options and an optional signal left to sensible defaults. Playback must not be cut off when the caller's scope goes away.

Today the repository's public surface ends with query methods. The last one wires a PlaylistQueryFunction over the get response into a collector with a continuation. Nothing here turns a playlist into a play request. I want a static entry point that takes the repository and all the player inputs: contextUri, PlaylistRequestOptions, the Esperanto prepare-play options, play origin, play options, a pages map, logging params and a FallbackSource signal. It also takes an int mask that marks which arguments the caller left at their defaults. That mask style matches how defaulted parameters are handled elsewhere, so callers that omit them keep working. Bit 16 replaces playOptions with a freshly built empty EsPlayOptions$PlayOptions. Bit 128 nulls the signal. Every other argument is used as given.

The actual work goes into a PlaylistPlayCall. I launch it through kq2.F on repository.scope rather than the caller's scope, and return the resulting CancelState job. That way the play request survives navigation away from the caller, while the caller can still cancel it if needed. I still need to check that PlaylistPlayCall's constructor takes arguments in the order params, contextUri, repository, pages, options, origin, playOptions, prepareOptions, signal. I also need to check what the 3 flag passed to kq2.F means. A test should pin down that mask 16 yields default play options, that mask 128 yields a null signal, and that the job runs on the repository scope.